In the download screen, tapping the pause/resume button, or the button that allows downloading over cellular data, before the activity has connected to the download service can crash the app. Early taps should do nothing rather than crash.

Both click listeners in DownloaderActivity call straight into mRemoteService. The pause button calls requestContinueDownload or the pause path depending on pausedButton. The cellular button calls setDownloadFlags with FLAGS_DOWNLOAD_OVER_CELLULAR and then requestContinueDownload. mRemoteService is probably assigned only once the service connection comes up, so a tap that lands before then dereferences null. The fix is a guard at the top of each listener that returns when mRemoteService is null, so the tap becomes a no-op.

I prefer this to disabling the buttons until the service connects. That approach would mean threading enabled state through the connection callbacks, and it still would not cover the window after a disconnect. One edge case: with the early return, the cellular panel swap is skipped too. The UI then stays consistent with the service, which never received the flag. A test should tap each button while mRemoteService is null and confirm there is no crash and no state change.